The app cannot yet read the server's answer when a user submits a new support ticket, so the ticket that was just created can't be shown or used. The client needs to parse that answer into the ticket it describes, the same way other single-item responses are read.

The sealed class Response holds one wrapper per single-object server answer. Each one maps the JSON "data" field to a model with @SerializedName("data"), as SurveyResponseModel does for SurveyModel.Detail. There is no wrapper for a support ticket, so a ticket-posting call has nothing typed to deserialize into. The API service is also gaining ticket list fetching and a body type named PostTicketBoddy. The post endpoint will probably want to return the created ticket.

I'll add TicketResponseModel, holding a TicketModel under "data", and import TicketModel. This follows the existing pattern, so Gson handles it like its siblings. I'm not reusing the list response because the post returns one object, not a page. The posting endpoint in the API service still needs to declare this return type. A test should check that a sample {"data": {...}} payload parses into a non-null ticket with its fields filled in.